In the native ad layout, the advertiser name appears in the headline view and the headline view is shown or hidden depending on whether an advertiser exists. The advertiser field should show the advertiser text and carry that visibility, so the headline is no longer overwritten or hidden by mistake.

NativeAdBinding2 takes advertiserText and, when any bit of dirtyFlags & 0x18400L is set, sends it to this.headline through TextViewBindingAdapter.setText. Under the separate mask 0x18004L, it passes hasAdvertiser to BindingAdaptersKt.setVisibleIf, also on this.headline. The setup code clears the tag on headline alongside icon, body, callToAction, price, rating and store, but the advertiser view's tag is never cleared. All three headline references look like copy-paste slips for this.advertiser. As it stands, an ad with no advertiser hides its headline, and an ad with an advertiser has its headline text replaced by the advertiser name.

The fix points those three calls at this.advertiser. I leave the dirty-flag masks unchanged, so text and visibility keep their own bits and can still update separately. It still needs a look whether the headline text is set somewhere else. If it is set nowhere, the headline stays empty after this fix. A test should bind an ad that has a headline but no advertiser, then check that the headline remains visible and unchanged while the advertiser view is hidden. It should then set an advertiser and check that its text lands in the advertiser view.